The thread details screen shows only the top-level comments of a thread. Replies to those comments are never shown, so a reader sees just half of each conversation. Replies nested under other replies are missing too. Each reply, at any depth, should appear under its parent comment with its author, text and like count. A reader should be able to like or unlike a reply and to answer it, just as with a top-level comment. A reply's like count should change by one only when its like state actually changes.

Today the paging flow in ThreadDetailsViewModel reads threadComments from the PageResponse, casts it to a list of Comment, drops the nulls and appends each page to the state. Each Comment's childComments passes through untouched. As it arrives it is untyped, an ArrayList of maps, so the screen cannot use it. likeComment calls isChecked(id) and then maps over the top-level threadComments only. If the id belongs to a reply, nothing in the state changes. So two things are missing: typed replies in the state, and like handling that reaches into them.

For the typing, I convert childComments while mapping each page. When it is an ArrayList, every element goes through CommentMaps.fromMap into a ChildComment. This is the same conversion ResponseSelector case 27 does, so both paths give the same shape. Any other shape becomes null rather than failing. I could convert lazily in the composable instead, but likeComment needs typed replies to rebuild them, so converting once at load time is simpler. Replies nested inside replies also need to be ChildComments, because the recursion below casts them that way. I expect fromMap to build them recursively, but I still need to check that.

For liking, I keep a single likeComment(id) for both comments and replies. It goes through the same isChecked toggle, so the screen can pass a reply's id directly. A private recursive helper, likeReplies, walks a reply list. Only the reply whose id matches and whose like state differs from the answer gets its count moved by one and its isLiked set. Every other reply is rebuilt with its own replies passed through the helper again. The top-level map changes the same way: a comment that does not match now carries likeReplies of its children instead of being returned as it is. Once a node matches, I leave its subtree alone, since ids should be unique. The screen side needs a composable that shows replies indented under their parent at any depth. Each reply gets a like button and, when uiState.thread is not null, a Reply button that reuses CommentLambda.

A test should load a page whose comments hold nested maps two levels deep and check that both levels become ChildComments. It should also check that a non-list childComments value becomes null. Liking a deeply nested reply should move only that reply's count by one and leave its siblings and parents unchanged. When isChecked returns the state the reply already has, its count must stay the same. Pages should still accumulate in order.